When the volunteer dashboard prefetches ICE servers and the cache is stale, nothing is actually fetched or cached, so calls start without fresh servers. Prefetching should really refresh and store the servers, and this code should use the project's current preferences store.

Today `prefetchIceServersCoroutine` checks `isCacheValid()` on a store it gets from `PrefsManager.TokenStore.get(ctx)`. When the cache is invalid, it switches to `Dispatchers.IO`, builds an `IceServerFetcher(ctx)` and throws it away. No request is made, so the cache stays stale and the log message about prefetching is misleading. Elsewhere the code is moving to `PreferencesManager.getInstance` and to the suspend function `fetchAndCache(context)`, which fetches the servers and writes them to the cache. The simplest fix is to call `fetchAndCache(ctx)` inside the existing IO block and get the store through `PreferencesManager`. That keeps one fetch path instead of repairing the old fetcher class.

`fetchAndCache` returns false when there is no auth token or the fetch fails, and for now I ignore that result. The valid-cache branch that skips the fetch stays as it is. Other call sites of `PrefsManager` and `IceServerFetcher` probably need the same switch. A test should check two things: a stale cache leads to exactly one `fetchAndCache` call and a valid cache afterwards, and a valid cache skips the fetch entirely.